The tests for changing order rows cover one more, remove, a new quantity and a note, but not adding an order-wide extra option through a row's inline menu. Adding one such as "Birthday candle" should work from the row menu, raise the order total and show up on the order's first item.

Right now changeRows in MenuJobsTest opens a table and uses the rows' inline menus to add one more, remove a row, set a new quantity and write a note. It checks that "no ice" appears in the rows and that the total is "14,00". The extra-option action on a row is never used here, so nothing checks it. The existing extra-option test, which looks for "White", only covers options picked for one product. I extend this test rather than writing a new one because the table and its rows are already in a known state at that point.

After the note, I open the row's zone menu at index 0 with action_extra_option. Then I wait for the dialog, tap "Birthday candle" and confirm with the positive button. The total should become "16,50", and I check it with totalIs so the assertion waits for the update. The first item's extraOptions should then contain "Birthday candle". The fake server probably has to offer that option at a price that gives this total, so I still need to check that.